River tracks and planned routes drawn on the planning map do not reliably begin at their first point, so the first stretch of a river or route can be missing or misplaced. Each line should hold exactly the points of its track or route, in order, starting with the first one. This matters because a short river or a two-point route may otherwise draw as almost nothing, and what the map shows stops matching the distances the planner reports. A test should guard this for both the river line and the route line.

Both RiverTrackOverlay and RouteOverlay are osmdroid Polylines. Their constructors take a TrackObject or a Route plus a zoom level and fill the line from the track's latitude and longitude arrays or from the route's points. The first point probably gets skipped or displaced somewhere in that filling, for example a loop that starts one index late or a starting point that is set apart from the others. I need to read both constructors and make each add every point once, in order, from index zero. I don't want to prepend the first point again, because on inputs that are already handled correctly that would double it.

The smallest input shows the fault best. With a two-point track, losing the first point leaves a single point, which draws nothing. So the test builds a TrackObject from JSON, with wh_id, two latitudes and longitudes, and a bbox. It also builds a Route from two points made with RoutePoint.create2 at the same coordinates. Polyline doesn't expose its stored points, so the test reads the private mPoints field by reflection. That ties the test to osmdroid's internals, but it checks the stored geometry directly, with no rendering.

The test should pin down two things for both overlays: the list has exactly two entries, and the first entry is the first coordinate stored as a Point in microdegrees, 53000000 and 13000000. The count alone misses a point that is still there but shifted. The first point alone misses a duplicate. The test needs Point, Field, List and Polyline imports, plus the overlay, model and gpx classes it uses. If a later osmdroid update renames the field, the test will fail for that reason rather than for a regression.